ArticleAdapter takes the image view's id from the ad SDK's R class (com.kwad.sdk.R), while the title and content ids come from the app's own R. The image id should resolve against the app's resources, so the adapter does not depend on the SDK's R for layout ids.

Right now the file imports com.kwad.sdk.R. So R.id.image in the Glide call points to the SDK's generated id. Meanwhile tv_title is written out in full as com.xyhj.dkydk.R.id.tv_title. A comment even notes the mix. That works only if the SDK happens to declare an id named image. It couples our item layout to a third-party class, and it probably breaks or silently mismatches if the SDK is removed or renames the id. The fix is to import com.xyhj.dkydk.R instead. The bare R.id.image then resolves to the app's own id, and the comment about mixed sources goes away.

I leave the fully qualified tv_title reference as is, since it already names the right class. The item layout still needs a look to confirm it declares a view with id image; otherwise this won't compile. Other files likely import the SDK R the same way and should be checked. A simple test is inflating an item and confirming the image loads into the right ImageView.